The navigation view only gets layout parameters for its top-left and top-right positions. The bottom-left and bottom-right corners have none, so the view cannot be placed at the bottom of its parent. Both bottom corners should work the same way the top ones do.

In the setup routine, each corner's parameters are built as a RelativeLayout.LayoutParams sized viewWH + paddingX by viewWH + paddingY. The right-top one, for example, sets leftMargin to layoutRightMargin and topMargin to layoutTopMargin. Nothing builds the bottom-corner parameters, so any code that later reaches for leftBottomParams or rightBottomParams probably finds them null. I mirror the existing pattern. For the bottom corners I use layoutLeftMargin or layoutRightMargin as the left margin and layoutBottomMargin as the top margin. Positioning is done purely through leftMargin and topMargin, not through alignment rules, so this keeps the four corners consistent.

This assumes the bottom margin is computed as an absolute offset from the top, like the others. I still need to check how it is derived. I also need to confirm that the fields are declared and that corner selection uses them. A test should show that each bottom corner has the expected size and margins, including when there is no bitmap.